The balance-list groups for BNODK10B (Group144, 145, 146) and the similar BNOTE580 group each take their shared pieces from different cache holders. These pieces are the GetSaldobalansList return and argument types, the GetSaldoFromKontoList argument types, the empty else-action list, and the page field keys. The holders overlap and differ only in naming, such as "Other" and "Extra" variants. Group146 should use the same shared cache entries as its sibling groups, so that identical structures are defined in one place and duplicate holders can later be retired without the groups drifting apart.

Group146 builds a button event handler that binds the result of GetSaldobalansList over attr[648] with three integer flags. It also sets two restrictions whose else branches are empty action lists and an expression calling GetSaldoFromKontoList. It then creates two sub-fields, a currency-with-account-list field for attribute 644 and a standard bit button for 653. Today it takes the function types from Cache.extFunctions and the else actions from Cache.pageFieldKeys. Its two field keys come from Cache.pageFieldKeysExtra, as the "Other" variants. Group145 uses the "Extra" variants of the same keys, Group144 uses the plain ones from Cache.pageFieldKeys, and the BNOTE580 group reads the function types from yet another holder, Cache.saldoTypes.

The cause is duplication. The same type arrays and the same empty else list are cached under several names in several places. I am moving the whole family of groups onto one set at the same time. GetSaldobalansList's return and argument types go to Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. GetSaldoFromKontoList's argument types go to CodeIntArrayType. The else list goes to Cache.PageFieldKeys.exprArr18. An alternative would be to keep each group's current holder and only align the values, but that leaves the split in place and invites drift.

The delicate part is the field keys. Group146 currently passes two different keys to its two fields. After the switch, both fields get Cache.PageFieldKeys.fieldKey40. Before I collapse them, I need to confirm that currencyAccountListKeyOther and bitBtnKeyOther actually hold the same value as fieldKey40. If they do not, each field needs its own matching shared key rather than one key for both. I also need to check that the new type arrays have the same element types and order as the old ones. GetSaldobalansList takes one attribute plus three integers, and GetSaldoFromKontoList takes an attribute plus an integer.

Once no group references the old holders, they can go, but that needs a project-wide search first. A test should build Group146 and check that each ExprExtFun carries the expected return and argument types. It should also check that the else branches are empty and that both sub-fields get the intended keys, comparing against Group144 and Group145.